In the dynamic menu group screen, every header row shows the wrong items. Each header's inner list shows the submenus of every header bound so far, not only its own. The "View All" button and item taps behave the same way, so tapping an item can open an entry from another group. Each header should show, list and open only its own submenus. The result should also stay correct when the menus are loaded again or rows are re-bound during scrolling.

Right now the binder passed to GenericRecyclerAdapter appends each header's `menu.submenus` to the shared `items` list. It then hands that one list to the inner DynamicItemMenuGroupAdapter, to the click handler and to the View All button. So the second header's adapter holds the first header's submenus followed by its own. `items[pos]` in onClick then points to the wrong entry, and `openListActivity` gets everything gathered so far. Rebinding during scrolling appends again, so the list keeps growing with duplicates. Neither `headerItems` nor `items` is cleared before the loop, so calling this setup again also stacks old entries.

My fix is for the binder to take a local `headerMenus` copy of `menu.submenus`. That copy feeds the inner adapter, the click lookup and the View All `ArrayList`. This keeps each row independent and makes rebinding idempotent. I clear `headerItems` and `items` before the loop. I still fill `items` there with every submenu, in case anything else in the class reads the full list. That use probably needs a check. A test should bind two headers with different submenus and assert that each inner adapter, each click position and each View All payload hold only that header's entries. It should also check that binding twice does not duplicate anything.